Opening a sent activity (action) mass message from the mass history doesn't work. Tapping the activity card in the sent-message detail should open the activity's detail page, but the message content isn't read correctly, so no activity is found and nothing opens.

In MassActivity, when showing a sent message, the first attempt to parse massInfo.getMsgAtom().getContent() fails and the catch block falls back to reading it. The fallback uses fromJsonGeneric with a TypeToken for a bare List<ActionInfo>. The stored content of an action message is probably an object whose content field holds the list, not a bare array. If so, that fallback can't produce the list, actionInfos stays empty and actionInfo is never set. MassActionMessage already models that shape, so I'll parse into it with fromJson and take getContent(). That removes the TypeToken and its import.

The existing check for null or empty before get(0) stays, because an object with no content still has to fall through safely. A test should walk the whole path. It sends an activity to all members through ActionActivity and waits for "发送成功". Then it opens the single entry in MassListActivity, loads the sent MassActivity and taps massMessageContent_actionLayout. It should assert that NormalActivity starts and that LocalStorage's activityId is "61002".